The view binding classes and annotated views look up their child view IDs through R.ViewIds instead of the standard R.id class. These lookups should use the normal resource ID class so the bindings compile and resolve against the IDs the layouts actually declare.

In the binding for the welda dex list item, bind looks up card_all and the include inclue_module_game_info_detail through R.ViewIds. The same pattern runs through the other generated binding classes and through the @BindView annotation in MyTreasureCodeDialog. Android puts view IDs declared in layouts on R.id, so R.ViewIds is probably not a real class in the build, or at least not the one the layouts feed. The fix is to point every reference at R.id. Keeping a separate ViewIds alias would only hide the mismatch.

The lookup logic stays the same. The missingId block still breaks out on the first null child and reports it by its ID. The include is still found by the include's own ID before the nested binding's bind runs. Many files share this pattern, so I need to sweep the whole project for remaining R.ViewIds uses. A test should bind each of these layouts and confirm every child resolves. It should also check that a layout missing one view fails, naming that view's resource ID.